The "missed likes" list item no longer lines up with the rest of the like/commerce screens. It asks its host screen and the commerce and SVIP helpers for things by names the other like lists no longer use. The item should format avatars the way the other like lists do, and it should check SVIP status the same way. A tap on a blurred card or its flower should go to the same SVIP purchase flow, so the screen builds and behaves like its siblings.

Today `MissedLikeItemModel` builds its card from `mContext.avatarFormat`. It reads `SuperUserManager.isSvip` as a property, sends blurred taps to `CommerceHelper.showBlurPay`, and gates the detail screen on `CommerceHelper.showPayDialogIfNeeded`. The neighbouring code has moved to other names. `LikedPersonItemModel` formats with `mContext.smallImageFormat`, calls `SuperUserManager.isSvip()`, and sends blurred taps to `CommerceHelper.goBuySvip`. `MissedLikeAct`'s own `showDialog` now goes through `goBuySvip` as well. So this item is the odd one out and probably no longer compiles. The fix is to point it at those same members: `smallImageFormat` for the avatar, `isSvip()`, `goBuySvip` for both the card and the flower, and `CommerceHelper.showDialog` as the gate.

The behaviour should stay as it is. A null avatar still becomes an empty string, and a null `isNew` still counts as not new. The picture is blurred exactly when the user is not SVIP. The tracking event still logs "1" or "0" for the vague picture. A blurred tap still passes "9" and "likedme_blur". A clear tap still opens `CommerceLikeDetailAct` only when the dialog helper returns false. I still need to check that `showDialog` returns true in the same cases that `showPayDialogIfNeeded` did, because otherwise the gate flips. A test should cover these points. A blurred card tap and a blurred flower tap both reach the purchase flow with that source. A clear tap with no dialog opens the detail screen. A flower tap does nothing for SVIP users. The avatar URL uses the small image format.